ExpiredLukStopService and many sibling Retrofit interfaces use an unclear annotation name, `f`, imported from `retrofit2.http`, instead of the real HTTP-method annotation. The expired-LUK stop screen's identity-confirmation request should be declared as a plain GET, in the readable form the rest of the code expects.

Today `fetchIdentityConfirmation` carries `@f("identity-confirmation")`, imported as `retrofit2.http.f`. That name tells a reader nothing about the HTTP verb. I also can't be sure it matches what Retrofit's public API actually exposes. The intent is clearly a GET for a relative path on an authenticated session, so I switch it to `retrofit2.http.GET` with the same path string. `@Authenticated`, the suspend signature and the nullable `ExpiredLukStopModel?` return stay as they are. I don't alias the old name or keep a local wrapper, because that would leave the confusion in place.

The same pattern shows up elsewhere, so I fix it everywhere rather than only in this file. Other interfaces use `f` too, some in the `retrofit2.b.f` form with `a =`, and related single-letter names appear as well: `t` for Query, `y` for Url, and `okhttp3.B` for ResponseBody. A test should pin down that the service builds a GET request to "identity-confirmation".